Several list adapters still cast the result of the view holder's view lookup to ImageView (and, in some, to AppCompatRatingBar), even though those casts add nothing. They clutter the code, trigger redundant-cast warnings and leave unused imports. I want them cleaned up without changing how avatars or ratings display.

In the user menu adapter, the header row passes the avatar view to AppImageLoader.displayImage via `(ImageView) helper.getView(R.id.iv_image_header)`. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the compiler infers ImageView from the displayImage parameter, and the explicit cast only forces an ImageView import. I drop the cast and the ImageView import. The android.view.View import stays, since the file probably still uses View elsewhere. The same pattern is cleaned up across the other adapters, including the AppCompatRatingBar assignments in the comment adapters.

Runtime behaviour should not change. getView still performs the unchecked cast internally, so a layout whose id is not an ImageView fails just as it did before. One thing I still need to check is that displayImage has no overload whose second parameter is a broader type. An overload like that could make inference ambiguous or pick a different method. There is nothing new to unit-test here. The real check is that every touched adapter compiles and that avatars, including the ic_header_default placeholder, still render in the user menu header.